Level42BindingInflater implements the project's own UnaryFunction interface. That keeps it from being passed where a standard Kotlin Function1 is expected. The other binding inflaters are being moved to Function1, so this one should match and work anywhere a one-argument Kotlin function is accepted.

Level42BindingInflater extends FunctionRef and implements UnaryFunction, imported from app.functions. Some sibling inflaters import a UnaryFunction from a different package, functions. So there are two parallel one-argument function interfaces, and neither is the Kotlin standard type that callers expecting a function reference would take. The INSTANCE is built with arity 1 and an inflate signature, which already describes a one-argument Kotlin function reference. Implementing kotlin.jvm.functions.Function1 directly states that, and it matches what the other inflaters are switching to. Keeping a local interface with an adapter at call sites would only multiply types.

I swap the import and the implements clause and leave the body alone. The existing one-argument method probably has to be named invoke to satisfy Function1, so I still need to check that. Callers that typed this instance as UnaryFunction need updating too. A test should pass INSTANCE where a Function1 is expected and confirm it returns a ClickMeBinding.